The photo folder comparator names its two working variables `str` and `str2`. These names say nothing about what the values hold. The same method first uses them for the full folder keys and then for the trimmed last segments, which makes the "/Recent" handling and the tie-break ordering harder to follow. Rename them so the comparison reads clearly. Sort results must not change, and the video folder comparator should use matching names.

The comparator copies `o1` and `o2` into `str` and `str2`. It puts "/Recent" first, or returns 0 when both keys are "/Recent". Otherwise it cuts each key down to the part from its last "/" onward, leading slash included. Segments that differ apart from case are ordered by `compareToIgnoreCase`. Segments equal apart from case are ordered in reverse of `compareTo`, and exact matches fall back to the parent path. Nothing here is broken. The generic names just hide that the variables hold folder keys and then folder name segments. I'm renaming them to `name1` and `name2` and leaving every condition, substring call and return value as it is. I could introduce separate variables for the trimmed segments instead, but a plain rename keeps the change purely cosmetic.

The video comparator has the same trimming and tie-break logic without the "/Recent" step, so it gets the same names for consistency. The rest of this cleanup is similar renames of locals, parameters and fields in other classes, plus an added import in one of them. A test should check that ordering is unchanged in these cases: "/Recent" against another folder, two "/Recent" keys, segments that differ only in case, and identical segments under different parents.